Looking up cached apps by package name does not work. Asking for installed entries either fails or ignores the package and install state. Asking for uninstalled entries crashes, and any rows that do come back are null. Separately, the general app-list fetches leave their database cursors open, which leaks resources over repeated calls. I want a by-package lookup that returns the matching rows for the requested install state, and fetches that always release their cursors. Tests should cover both.

In `fetchAppListByPackageName` the selection string is built as `TAG_PKG_NAME=? AND TAG_IS_INSTALLED=` and then never used. When `fetchInstalled` is true, the query passes a null selection together with one bind argument, the package name. That probably throws, or at best matches every row. When `fetchInstalled` is false, no query runs at all, so `cursor` stays null and the `isAfterLast` loop throws. Even when rows come back, `createAppInfo(boolean, Cursor)` returns null. The column list also leaves out `TAG_IS_INSTALLED`, and the plain `createAppInfo(cursor)` probably reads that column.

My plan is to make the selection a real two-placeholder clause. The bind arguments are the package name plus `TAG_FALSE`, switched to `TAG_TRUE` when installed rows are wanted. One query then covers both branches, and the cursor is always non-null. I will add `TAG_IS_INSTALLED` to the columns and have the boolean overload delegate to `createAppInfo(cursor)`. I am not adding a second query per branch, because the install state is just another bind value. Where this method closes its cursor still needs a look.

For the leaks, the plain list fetch, probably `fetchAppList`, needs to close its cursor before returning. The fetch with the `{TAG_FALSE, TAG_TRUE}` arguments, probably `fetchApps`, swallows exceptions inside a try. For that one I will start `cursor` as null and close it in a finally block, so an exception cannot skip the close.

The tests reset the singleton `appCacheDBHelper` by reflection so each test starts fresh. The first test inserts one installed and one uninstalled app. It checks that the installed one comes back flagged installed, that the uninstalled one comes back with its name, and that asking for the installed package as uninstalled returns nothing. The second test records `ShadowCloseGuard`'s error count, runs both list fetches, and asserts that the count does not grow.